DataCallback does not compile. It imports AppUtils from both app.common and io.bhex.app.utils, so every unqualified AppUtils reference is ambiguous. The file needs to build again, and each call has to keep reaching the utility class it uses today.

DataCallback imports two classes with the simple name AppUtils, app.common.AppUtils and io.bhex.app.utils.AppUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. The failing line in the index-modules callback relies on both classes. saveJsonToCache is called on AppUtils, and getCacheKeySuffix, which builds the cache key suffix, comes from io.bhex.app.utils.AppUtils. The same mixed pattern shows up in other files with the same problem. The staking presenters and ActionClickListener2 need the io.bhex one for isNetworkAvailable, compareNumbers, formatQuantity and getQuoteSuffix, and another file imports common.AppUtils next to io.bhex.app.utils.AppUtils.

I keep app.common.AppUtils as the import and fully qualify the io.bhex.app.utils.AppUtils call. Once the duplicate import is gone, saveJsonToCache resolves to app.common.AppUtils. I still need to confirm that this class defines saveJsonToCache with a matching signature, because that now decides which class the call binds to. Renaming either class would touch far more code, which is why I avoid it. The cache key has to stay exactly the same, "indexMoudles_" followed by the suffix, so that entries already cached are still found. A useful test is that the file compiles and the key written for a response that passes the check is unchanged.